The dialog submit continuation in app.network2 still uses continuation, function and holder types with unclear names, while its neighbours now use the standard Kotlin runtime types. It also sends a null context and callback when it resumes the request. It should match the rest and forward both.

Today DialogSubmitContinuation extends a ContinuationImpl from an unclearly named package and types its dialog field as runtime.DialogHolder. DialogCallTask and DialogDismissTask now keep the dialog in a kotlin.jvm.internal.Ref.ObjectRef and read it through element. A DialogHolder field here would no longer line up with them. So I move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, and make dialog a Ref.ObjectRef. The other choice, an adapter back to DialogHolder, would keep two holder types alive for no gain.

In invokeSuspend, the call to apiClient.execute passes null for both the context and the callback. The continuation already holds context and call fields, so I pass those instead. That matches the DialogCallTask lambda, which hands execute its own context and call. The sign-bit update on loadingIcon stays as it is. Any code that still builds this continuation with a DialogHolder, or reads .dialog on it, needs a look. A test should check that execute receives the stored context and call, not nulls.